ItemCache makes staged items a separate type from the items it already caches. Callers have to build that distinct type just to stage something, though both sides are keyed by uuid. Staging should accept the same item type the cache holds, so one type covers both paths.

Right now ItemCache keeps two ConcurrentHashMaps. One holds CachedItem and the other holds StagedItem, and stage() accepts only StagedItem, keyed by item.getUuid(). The cached side already returns CachedItem from its values, so the split type only adds friction. CachedItem now exists in app.cache with getUuid() and getName(). That means staged can be typed as Map<String, CachedItem>, built as ConcurrentHashMap<String, CachedItem>, and stage() can take a CachedItem. The put by uuid stays the same. I'm keeping two maps rather than merging staged into items, because that would change which entries count as staged.

Anything else in the class that reads from staged still needs a look. Any place that returns a StagedItem or calls a method that only StagedItem has would break. Callers of stage() elsewhere will probably need to pass a CachedItem. A test should stage a CachedItem and confirm it is stored under its uuid, separate from items.